The ONVIF settings screen shows the wrong address when the device's ONVIF URL contains ":8000" but has no "//" scheme separator: the first character of the host is cut off. In that case the full URL should appear, so users see an accurate address.

Right now `start` is computed as `indexOf("//") + 2`. If "//" is absent, `indexOf` returns -1, so `start` becomes 1. The `start >= 0` guard therefore never rejects anything. When ":8000" is present, `substring(1, end)` drops the first character of the URL. The guard is meant to fall back to the whole URL, but because the offset is added before the check, the fallback is never reached for a missing "//".

The fix is to keep `start` as the raw `indexOf` result so the guard sees -1. The +2 then moves into the `substring` call. I prefer this to comparing `start` against 2 or 1, because it keeps the check readable and the offset next to its use. The comment goes from describing the bug to describing the intended fallback.

Edge cases: if "//" appears after ":8000", `start + 2` can exceed `end` and `substring` would throw. That case probably deserves a separate look. A test should pin down that a scheme-less URL with ":8000" is shown whole, and that a normal "http://host:8000/..." URL still yields just the host.